In the staggered-grid path of EndlessRecyclerViewScrollListener, the variable holding the last completely visible position is called firstVisibleItem. The name misleads anyone reading the load-more threshold check. It should be renamed to reflect what it holds, with no change in behavior.

In onScrollStaggeredGridLayoutManager I call findLastCompletelyVisibleItemPositions with a ten-slot array filled with -1. I then take the last entry above -1, or 0 if none is found. That value goes to onScrolled, triggers an early return when it is 0, and is compared against totalItemCount with visibleThreshold to decide whether to call getData(false). The comment above it already says the value is a last completely visible position, but the variable is named firstVisibleItem. That is misleading, because the threshold math only makes sense for a trailing position. I rename it to lastVisibleItem throughout the function.

Every use changes together, and the computation, the early return on 0, the canLoad guard and the threshold comparison stay exactly as they are. So this is purely a readability fix. The other layout-manager paths in this class probably deserve a look for similar naming, but I leave their logic alone here. Because behavior does not change, existing scroll-trigger tests, if there are any, should keep passing. A useful test would pin down that a last visible position of 35 out of 40 items with a threshold of 5 still triggers loading.